The shipping info table no longer compiles, because the color-parsing helper it uses is now a String extension and not a top-level function taking the string. Header and data rows should parse cell text colors the same way as before, falling back to the default tone, so the table renders again.

Both renderHeaderRow and renderDataRow build each cell's text color the same way. They take cell.textColor, and when it is non-null they pass it to parseColorOrNull(it), falling back to colorTone07 when the color is absent or does not parse. The sibling banner code now calls it.parseColorOrNull(), and one file imports util.ext.parseColorOrNull under an alias. That suggests the helper is now an extension on String and the old call form no longer resolves. I'll switch both call sites to it.parseColorOrNull() and keep the ?.let and the colorTone07 fallback, so behavior should stay the same.

I could rewrite this as cell.textColor?.parseColorOrNull(), but I'll keep the let form to match the banner files. The import in this file probably needs a look too. A test should check three cases for both row kinds: a valid hex color, an invalid string, and a null color. The last two should each give colorTone07.